Several screens have a helper named `convertStringtoLatLngObject1`, which sits next to `convertStringtoLatLngObject`. The name does not say that it builds the Android Maps `LatLng` type, the one stored in preferences. Rename it in every screen so that its purpose is clear and it is not confused with its sibling. Behaviour must not change.

Each screen that converts stored geo results keeps two private converters. `convertStringtoLatLngObject` produces the `com.google.maps.model.LatLng` type that goes into lists such as `localarraylist` or `latLngList`. `convertStringtoLatLngObject1` parses the same latitude and longitude strings into `com.google.android.gms.maps.model.LatLng` for `mapLatLongList`. The "1" suffix says nothing about that difference. The comment in this activity already calls it the Android Maps type stored in preferences, so the name should say the same. I'll rename it `convertStringtoMapLatLngObject`. That keeps the existing naming pattern, which is less churn than a broader rename of both methods.

The method is private, so the rename only touches each declaring class and its call sites. That means this activity, MyTripActivity, HomeFragment, TodaysPtpActivity and KnowYourNeighbourhoodActivity, where it is called in two places. I should search the project for any leftover `convertStringtoLatLngObject1` references. Bodies stay untouched, so the null-on-parse-failure behaviour HomeFragment documents still holds. A compile is the main check. A test could still confirm that bad strings still yield null entries in `mapLatLongList`.